The bottom-bar pages built as a grid of menu cells do not show the file search box that other main pages have at the top. Users should be able to search for files from these pages too, so every grid page needs that box above its cells.

Today MenuFragment extends MainFragment directly and implements AdapterView.OnItemClickListener. Subclasses fill gridList in addGridInfo and then call super.addGridInfo, and a cell's position is its index in gridList. Nothing in that chain gives these pages the search box. Adding the box by hand in each subclass would repeat layout and wiring. Instead I make MenuFragment extend MainMenuFragment, the base that puts the search box above the content. Every grid page then gets it from one place, and the class comment should say the grid sits under the search box.

The contract for subclasses should stay the same: gridList, addGridInfo, KEY_POSITION and the click listener. I still need to check whether MainMenuFragment's layout or lifecycle clashes with how MenuFragment inflates its grid. If the box shifts views, cell positions must still match gridList indices. A test should open a grid page and check that the search box is present and that clicking a cell still reaches the right entry.